The presenters in the voice-live module look up their strings and arrays through a separate resource holder class, `VoiceLiveResources`. This class has nested groups such as `StringRes`, `StringRes2`, `ArrayRes`, `AnimRes` and `IdRes2`, and it is used instead of the module's generated resource class. Using two paths to the same resources makes the code harder to read. It also makes it harder to find where a resource is used, and the two can drift apart. The user info dialog presenter and its sibling presenters should refer to resources directly. The dialogs, menus and toasts they show must stay exactly as they are.

In the user info dialog presenter, every user-facing text goes through `VoiceLiveResources`. The mute menu picks `VoiceLiveResources.ArrayRes.voice_cancel_shut_up_array` when `speechStatus.getStatus() == 1` and `voice_shut_up_array` otherwise. The mute, unmute and report `HintDialog`s take their message, OK and cancel labels from `VoiceLiveResources.StringRes`. The success and failure toasts after `LiveRoomApi.shutUp` and `cancelShutUp`, the success toast after `UserApi.reportUser`, and the follow-success toast, use the same class. None of this behaves wrongly. The problem is only the indirection.

The need is consistency. The module already generates `com.renvozo.voicelive.R`. Keeping a hand-kept mirror means every new string has to be added in two places. Usages are split between `StringRes` and `StringRes2`, so a search for a resource name misses half the callers. The sibling presenters I am touching at the same time, for the bottom action bar, the music player and user info edit, use `StringRes2`, `ArrayRes`, and in one case imports of `AnimRes` and `IdRes2`. All of them get the same treatment: one import of `R`, and `R.string.*` or `R.array.*` at each call site.

One option is to keep `VoiceLiveResources` and point it at `R` internally. That still leaves two names for every resource and does not remove the lookup step. So I am replacing the references directly. The resource names stay the same, for example `voice_cancel_shut_up`, `voice_button_ok`, `voice_button_no`, `voice_report_success` and `voice_follow_success`. The holder was probably just re-exporting these ids, but I still need to confirm that each field really mapped to the same-named entry in `R`. A field that pointed somewhere else would silently change the text shown. I also need to check whether anything else still imports `VoiceLiveResources` before the class can go.

The logic stays untouched. The branch on status `1`, the `speechStatus.setStatus(0)` and `setStatus(1)` calls after a successful server response, the `isViewAttached()` guards, and the order of items in the mute menu (item 0 toggles mute, item 1 reports) all stay as they are. The report failure path keeps showing the server `msg` rather than a resource. Some calls format text with arguments: `getString(R.string.voice_share_title, ...)`, `voice_song_is_not_exist` and `voice_some_music_was_deleted`. These only work if the `R` entries keep the same placeholders, which I should check in the string files.

Beyond these presenters, other files in the module probably reference the holder as well. That includes `AnimRes` and `IdRes2`, whose imports in the edit presenter may have had no uses there. Each file needs its imports cleaned up so nothing unused or dangling is left. If the holder is deleted in the end, the build will flag any reference I miss.

For testing, compiling the module is the main check. Beyond that, a test on the mute menu should confirm that status 1 loads `R.array.voice_cancel_shut_up_array` and status 0 loads `R.array.voice_shut_up_array`. After a successful unmute or mute callback, the status should flip and the matching success string id should be toasted. A quick manual pass through the mute, unmute and report dialogs and the follow action should show the same wording as before.